Several Robolectric tests each carry their own copy of a fake system call log provider. The copies are nearly identical and differ only in which incoming calls they return. The duplication makes them drift and adds noise to every test that needs call-log data. The tests should share one fake, and each should declare only the calls it needs.

Today CallLogSyncWorkTest defines SystemCallLog as a full ContentProvider. Its query builds a MatrixCursor with a single incoming call from +38641111111 at date 100, and it stubs getType, insert, delete and update. SpamCallsPagerTest's PhoneCallLog repeats the same column mapping for three calls, and CallLogRepositoryTest's SystemCallLog repeats it again for its own three. The only real difference between them is the list of (id, number, date) rows. I'll make the repository test's provider open and have it take that list as a constructor parameter. Its current three calls become the default, so that test keeps its behaviour. The other tests then become one-line subclasses.

They have to stay named classes, not instances. Robolectric registers providers by class and builds them through a no-arg constructor, so each subclass passes its calls to the super constructor. The rows must match the old fixtures exactly: id "1", number +38641111111, date 100 for the sync test. The existing assertions still pin the behaviour, so no new test is needed.